In DictResultParser, the local variables that hold the response's "from" and "to" languages have misleading names. The "from" value sits in a variable named dstLang, and the "to" value sits in tgtLang. Anyone reading the language-pair check has to decode which is which. I want the names to match what they hold, with parsing behaviour left exactly as it is.

Right now the parser reads "from" into dstLang and "to" into tgtLang. It copies them into result.from and result.to, then branches on zh→en versus en→zh to pick parseZhEnSymbols or parseEnZhSymbols. The logic is correct, but the source language is called "dst", which reads as the opposite of what it is. The zh→en test looks like it checks the destination first. I'll rename to srcLang for "from" and dstLang for "to", which matches the src/dst naming I'm settling on in TransResultParser.

This is a pure rename, so every use of the old names has to move together: the two assignments into result, both branch conditions, and anything further down in the method that still uses them, which I still need to check. Reusing dstLang for the other value is the one trap. I must not leave a stale reference that silently picks up the wrong language. A test should pin that zh→en and en→zh still route to their parsers, that result.from and result.to keep their values, and that any other pair still gets error_code 7348224.